The navigation lambda file imports classes under misleading aliases. ItemGetter is pulled in as ListContentType, ContactsViewModel as OverlayViewModel, and StatsViewModel as ToggleViewModel. The doc comment on invoke then lists the alias names as the types navController is cast to per case. Anyone reading a cast or searching for where ContactsViewModel or StatsViewModel is used gets sent the wrong way. The file should refer to each class by its real name, comments included, with no change in behaviour. Neighbouring files are getting the same treatment.

NavHostLambda dispatches on caseIndex and casts navController differently per branch. Case 1 casts it to a ContactsViewModel, imported as OverlayViewModel, and reads hasContactsPermission. The list case builds an ItemGetter, called ListContentType here, from the list and 2. It then hands that to scope.items with a ListItemContent. The else branch casts to StatsViewModel, imported as ToggleViewModel, and launches toggleDnd in its viewModelScope. The aliases carry no meaning that matches the classes. "Overlay" and "Toggle" don't describe a contacts or stats view model, and the KDoc repeats the wrong names. That is the whole problem: the code reads as though it deals with types that don't exist under those names.

The fix is to drop the `as` aliases and use the real class names at every use site, the KDoc included. Renaming the underlying classes to fit the aliases is the other option the code suggests. I reject it because those classes are shared: ContactsViewModel is used by stopListening and FilterCardContent, and ItemGetter probably by other callers. The same cleanup is happening in the other files, which drop their aliases for ContactPickResult, EffectAndListHandler, NavHostLambda and SettingToggleHandler. No alias here shadows another import, so dropping them causes no clash. I should still check that nothing else in this file is named ItemGetter, ContactsViewModel or StatsViewModel.

Behaviour has to stay exactly as it is. The casts target the same classes, and the case 1 permission logic and the unconditional toggleDnd launch are untouched. ItemGetter still gets (nav, 2), and the composable key -632812321 is unchanged. Compiling the module is the main check. A test could pin down that a mismatched caseIndex/navController pairing still throws ClassCastException, and that case 2 still registers list-size items.